The shared list-screen binding, ShimmerListBinding, names its views by position or type: leftFrame, rightFrame and imageView. They actually hold the interstitial-style ad that runs when a scan finishes, the native ad, and the header's back control. Readers of the photo, video, audio and document folder screens cannot tell what each view is for without checking the layout. Rename these views by their role, with behaviour unchanged, so the fragments that use this binding read clearly and stay consistent with each other.

Today ShimmerListBinding exposes three fields named after their appearance or place. In PhotoListFragment the native ad helper is handed rightFrame. The image view gets the kind-0 FolderClickListener, the back action. onScanned passes leftFrame to AdLoader along with a RecoveryCallback carrying the recovered count. FolderDocumentFragment, FolderAudioFragment and VideoFolderFragment follow the same pattern, and VideoFolderFragment's image-view click calls onBackPressed outright. So the roles are consistent everywhere, and only the names hide them. The comments even explain "The native ad is shown in rightFrame", which is a sign the name is doing no work.

I plan to rename the binding fields and their constructor parameters to match those roles. leftFrame becomes adContainer, rightFrame becomes nativeAdContainer, and imageView becomes backButton. The local variables in bind change the same way. The view ids passed to findChildViewById stay exactly as they are, so the lookups and null checks behave identically and the layout needs no change. I considered adding role-named accessors that forward to the old fields. Leaving both names around keeps the ambiguity, though, and the binding is a plain final-field holder, so a straight rename is cleaner.

Every reference has to move with the rename. In this fragment that means the native ad load, the back listener and onScanned, plus the comments that name the old fields. The same applies to the other three fragments and anything else that reads these fields, which I still need to search for. The compiler will flag any leftover reference. A useful check is that each folder screen still shows its native ad, that the back control still navigates back, and that finishing a scan still loads the ad before the success flow with the same count and kind value.